Excel import of tasks, relations and batch parameters misbehaves in several ways. Task names come out wrong, or the import fails outright, for scripts like "sh /opt/etl/run_x", "/opt/etl.d/run_y", "/opt/etl.d/load_x.sh" or a type-3 "load_p(a.b)". A task whose server id is not stored is saved anyway. Errors raised during import are only printed, never returned. Process relations that already exist are reported but still saved. One duplicate batch parameter blocks every later row. The returned messages should report each problem once, and rows that are fine should still be imported.

The task import derives a task name from the script name. For script type "3" it cuts between the first "." and the first "(" whenever both appear, without checking their order. With "load_p(a.b)" the begin index lies past the end index, so substring throws. For the other types, a name goes down the "file name without extension" path whenever it holds a "." anywhere and no parenthesis, and that path cuts at the first "." in the whole string. With "/opt/etl.d/load_x.sh" that dot sits before the last "/", so the indexes are inverted again. The path branch also cuts at the first space in the whole string, which breaks "sh /opt/etl/run_x". A StringIndexOutOfBoundsException is not among the exception types caught there, so it probably escapes the whole method.

I anchor every search to the last separator, taking the larger of lastIndexOf("/") and lastIndexOf("\\"). The "no extension" test becomes "no '.' after the last separator". The space and the extension dot are searched from that separator onward. For type "3", the dot-to-paren cut applies only when the "." comes before the "(". Otherwise the name falls through to the "(" branch and keeps what precedes it. I considered switching to lastIndexOf(".") to drop the extension. That would change results for names with several dots in the file name, and the comment already promises the first dot. Anchoring to the separator keeps that promise and only repairs the inverted cases. The comments need updating to match.

The server lookup replaces the sheet's server with the stored one and sets it on the task even when the lookup returns null. Such a row then saves a task with no server. I record a row message naming the missing server id and skip the row with continue. I take the id from task.getServer(), because the local variable has already been overwritten by then.

Every import method catches the reflection and parse exceptions and only prints them. The caller then receives a list that can be empty even though the import stopped partway. I add e.toString() to errors in each of those catch blocks. The header comment changes from "only the messages gathered so far" to those messages plus the exception.

In task relations, the shared buffer gets the "already exists" text and is added to errors. An invalid row then adds the same buffer again, repeating the text. I reset the buffer to the row prefix right after that add, and I do the same in process relations. Process relations set noExisting but never consult it, so duplicates still reach the save loop. I wrap that loop in if(noExisting), so a file holding any existing relation saves nothing, as the task relation path already does. Batch parameters declare canInsert once, outside the loop, and never reset it. After the first duplicate, every later row is skipped. Declaring it inside the loop makes the check per row.

Tests should pin the derived names. "/opt/etl.d/load_x.sh" gives "load_x", "sh /opt/etl/run_x" gives "run_x", "/opt/etl.d/run_y" gives "run_y", and "load_p(a.b)" as type "3" gives "load_p". All of them should import with an empty error list. Re-importing an existing process relation should yield exactly one error, and the relation count should be unchanged. Importing batch parameters p1 then p1 and p2 should yield exactly one error with p2 stored.